The virtual care screen no longer matches the shared sheet-fragment and view callback contracts. Those base classes and listener interfaces now use different method names for the screen name, the description flag, retry, item taps and pre-signed URL readiness. The screen's overrides have to line up with the new names so that it compiles and its tile clicks, retry and analytics keep behaving as before.

PelroToFragment overrides getEngagedId, showDescription, resetDialogShown, onItemChildClick and onItemClick. The base sheet fragment and the listener interfaces it implements have probably renamed these methods. Other screens such as DentalBenefitsFragment and MyMedicalFragment are moving to getShowDescription, onPreSignedUrlReady and app.sso.view.ItemClickListener, so these overrides would break the @Override annotations. The bodies stay the same. The screen name still returns the VIRTUAL_CARE engagement name, the description flag stays true, and retry still clears isDialogShown. The tile tap still calls trackTileClick before opening the provider URL, and the URL-ready callback stays empty.

The risky spot is the two item callbacks. The old onItemChildClick with a PXPelroToVo becomes onItemClick, and the old onItemClick with a String url becomes onPreSignedUrlReady. If I rename only one, an existing method could quietly bind to the wrong signature. The field Javadoc on isDialogShown has to name onRetry. I still need to check that the PelroToView interface and its presenter call onRetry. A test should confirm that a tile tap still sends the tracking event and that retry lets a failure dialog appear again.